The daily forecast row on the watch still depends on the old forecast model and the old unit and API helpers. The rest of the wear views, such as the daily list and the detail view, have moved to the newer weather model and formatter. Because of that, the list cannot hand its readings to the row.

The row should accept the newer reading type and keep its precipitation behaviour. The precipitation text shows when there is a probability or a usable amount. Otherwise it is hidden, but the row keeps its height. The row also needs to hold the temperature range that its bar is drawn against.

Right now `setPop` takes a `Forecast`. It shows `mTvPop` when `getPrecipProbability()` is above zero or when `ApiManager.totalPrecipitation(rainAmount, snowAmount)` is not NaN. The text comes from `UnitConverter.formatPop`, and otherwise the view is set to INVISIBLE. The list view now filters and passes `weather.model.Reading` objects and rounds temperatures through `WeatherFormatter`. So the row is the piece still tied to the old types. I'll switch `setPop` to take a `Reading`, compute the total with `WeatherMath.totalPrecip`, and get the text from `WeatherFormatter.getPrecipitationText`.

On `Reading`, the rain and snow amounts are read through `getMaxTemp()` and `getMinTemp()`. These are separate from `getTemperatureMax`/`getTemperatureMin`, which the list uses for temperatures. The names are unclear, so I'll note the mapping in the comment and check the model before relying on it. The visibility rules stay as they are: a probability above zero or a non-NaN total shows the text, and INVISIBLE rather than GONE keeps the row height.

For the bar, I'll add public `mRangeMin`, `mRangeSize`, `mTempMax` and `mTempMin` fields. The new runnable reads them off the view after layout. It uses the track width from `mBaseViewProgress`, or falls back to `barWidth`. Keeping the values on the view avoids passing them through each post.

One edge case is a `mRangeSize` of zero. That would throw in the runnable's division, so I need to look at how the list computes the range, probably for days where the highs and lows are all equal.

Tests should cover three things. First, a reading with zero probability and a NaN total leaves the pop INVISIBLE. Second, a reading with an amount shows the formatted text. Third, the bar margin and width follow the low and high within the shared range.